The document upload request model is called UploadDocumentRequest2. The "2" suffix means nothing and makes it look like a stray duplicate. Rename it to a plain name everywhere it is used: the API service, data source, repository and doc comments. The upload call should behave exactly as before.

Today ApiServices.submitDocumentUpload takes its body as UploadDocumentRequest2, and that type also runs through IxvaVelBaseDataSource, IxvaVelRepository and IxvaVelRemoteDataSource. The class only wraps a list of UploadDocument under the serialized name "documents", with an equals that checks the type. The trailing "2" suggests there is a first version, which confuses readers. The cleanest fix is to rename the class to UploadDocumentRequest. Adding a typealias would leave the odd name in place. I also need to update the `other !is` check in equals, or equals would refer to a type that no longer exists.

This is a pure rename. The @SerializedName("documents") field stays, so the JSON sent to the document-upload endpoint should not change. Every import and signature in the interface, repository and remote data source has to move together, along with the Javadoc on UploadDocument. I should still search the project for other references, such as callers building the request and tests. A test should confirm that serialization still produces the "documents" key and that equals still compares the document lists.